The clipboard transfer callback calls static helpers on ClipboardUiProcessor with an "Of" suffix (isTransferCompletedOf, dismissDialogOf, updateUiOf). Those names no longer line up with how the processor's static accessors are named. The callback should call the processor's current static accessors so the clipboard transfer dialog keeps closing on completion or error and keeps updating its remaining count.

Right now ClipboardTransferCallback reaches into ClipboardUiProcessor through static bridges named isTransferCompletedOf, dismissDialogOf and updateUiOf. ClipboardUiProcessor uses plain names that mirror the instance methods, like the existing updateUi bridge that forwards to processor.updateUi(info). The handler is already moving from checkTransferSpeedOf to checkTransferSpeed, so the "Of" forms are on their way out. The callback has to follow, or it won't resolve. I'm keeping the logic exactly as it is. onCompeted still dismisses only when isTransferCompleted returns true. onError still dismisses right away. The progress path still clamps remaining to 0, sets it on the current dialog info and pushes that info to updateUi.

I'm renaming the call sites rather than leaving "Of" aliases in the processor, because aliases would keep two names for one operation. I still need to check that ClipboardUiProcessor has static isTransferCompleted and dismissDialog overloads that take the processor, and that nothing else calls the old names. A test should pin down three things. A completion callback closes the dialog only when the transfer is complete. An error always closes it. A progress update never shows a negative remaining count.